The chat message helper class uses misspelled names throughout its public API and internals. Examples are SPChatMsgTypeShaareMsg, SPChatMsgTypeWain, getShaareMsg, getFollowtMsg and getOwnerBackLeaveMsg, plus a private builder called getBsasicMsg with a parameter named contenet. Callers elsewhere in the app have to type these typos, and they make the code harder to search and read. I want the constants, methods and parameters spelled correctly, and every caller updated to match. The message type codes, the wire format and what users see in the live room chat must not change.

The class builds chat messages as strings of fields joined by Split. Each starts with a type code such as "103" for follow, "106" for share and "109" for warning. Most builders then add the common fields through a private helper, getBsasicMsg. It writes the current user's uid, nickname, the content, the floating flag and the head image. getMessage parses incoming strings and switches on the type constants, and for several types it replaces the content with fixed text. The trouble is purely naming. "Shaare", "Wain" (meant as warn), "Followt", "Bsasic" and "contenet" are typos. getOwnerBackLeaveMsg describes the owner-back message, yet its name suggests a leave.

I plan to rename these in place. SPChatMsgTypeShaareMsg becomes SPChatMsgTypeShareMsg and SPChatMsgTypeWain becomes SPChatMsgTypeWarn. The methods become getShareMsg, getFollowMsg, getOwnerBackMsg and getWarnMsgText, the helper becomes getBasicMsg, and its parameter becomes content. I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings of the same constant and method for years, though, and this is application code, not a published library. A clean rename, with every caller fixed in the same change, is simpler and lets the compiler catch anything I miss.

The values must stay identical. "106" and "109" keep their string values, and every builder still emits the same fields in the same order. That matters because the switch in getMessage matches on these string values, and other clients in the room may still send and expect the old codes. Renaming a Java constant changes nothing on the wire. The comments that refer to the old names need updating too: the one on the warning builder that mentions getBsasicMsg, and the one inside getMessage's follow case that mentions getFollowtMsg. Otherwise the docs point at names that no longer exist.

Other files call these methods. The share popup's success handler calls MessageUtil.getShareMsg(false) in place of getShaareMsg. The follow, owner-back and warning builders are probably called from the live activity or related views, and I still need to search the project for every reference to the old names. Since getBasicMsg is private, its rename stays inside this class. The public constants may also be used in switch statements or comparisons elsewhere, so those need the same search.

There are edge cases, though the logic does not change. getFollowMsg still falls back to "关注了主播" when the user is null. The warning message still skips the basic helper and writes uid -1, the title, the notice, floating "0" and an empty head image by hand. getMessage still sets fixed text for the follow, share and owner-back types. A null nickname or head image is still concatenated as "null". I leave all of these as they are. This change is a rename only, and mixing a behaviour fix into it would make the review harder.

A test should pin down the output strings, not the names. It should check that getShareMsg(false) starts with "106" followed by Split. It should check that getWarnMsgText starts with "109", that getOwnerBackMsg uses the owner-back code, and that getFollowMsg with a null user contains the fallback text. Parsing each built string through getMessage should give the same text content as before the rename. That confirms the switch cases still match the renamed constants.